The template ad presenter crashes instead of failing cleanly when it has no ad. If showAd is handed a null ad, it dereferences it before anything else runs. The render-failure path then reads the ad's source id for analytics and crashes again, so the caller's onAdRenderFailed callback never fires. Click tracking can also crash when the view event holder is missing. A missing ad or holder should skip the analytics that need it and still reach the listener. The presenter must also keep compiling now that the shared tracking and click-handling classes have been renamed across the SDK.

Today TemplateAdPresenter.showAd records the start time, stores the container and the ad, and then calls setLaunchActivity on the ad with no check. A null ad throws right there. The failure handler has the same weakness. After logging the error it reads adInfo.getUpId() to send an AnalyticsTracker event, and only after that does it call listener.onAdRenderFailed. Any failure with a null ad therefore throws before the caller hears about it. trackEvent checks templateView for null. In the CLICK branch, though, it calls viewEventHolder.getViewEventInfo() with no check on the holder.

My fix is to guard each of these dereferences and leave the flow around them unchanged. In showAd I call setLaunchActivity only when the ad is non-null. In the failure handler I wrap the whole analytics block (source id, event key and value, trackAdEvent) in a null check on adInfo. The logging and the listener callback stay outside it and always run. For clicks I pass null as the view event info when the holder is missing, so the click event is still dispatched, just without view details. The splash presenter takes a different approach: it assigns the listener and ad at the top of showAd so that an early failure can reach the listener. Here the listener is already stored before the UI-thread work starts, so a guard is enough. I could add an early return in showAd on a null ad instead. That would change when and whether the failure path runs, and I would rather not decide that here. What happens to a null ad inside the UI-thread runnable still needs a look. Probably the existing error handling routes it into the failure handler, which will now survive it.

The edge cases are a null ad with a live listener, a null listener, and a click before the holder is set. In the first case the analytics event is skipped on purpose, because without an ad it has no source id to report. I am fine losing that data point in exchange for the callback actually arriving.

This also lines up with renames elsewhere in the SDK. The tracker type the presenter builds becomes AdTrackingReporter, and it is constructed with the same context and decoded argument as before. Its handleEvent and handleClick become reportEvent and dispatchEvent. On the AdCache renderer, canClick and click become checkClickAllowed and onAreaClick, matching what BannerAdPresenter now calls. The click listener keeps its order: the permission check, then the area click, then trackEvent(CLICK), then the listener. Other presenters and callers of the old names need the same update, and I should search the project for any that remain.

A test should call showAd with a null ad and a mock listener, let the failure path run, and check two things: onAdRenderFailed is called with the error's code and message, and no exception escapes. It should check that no analytics event is sent for a null ad. It should also fire a click with no view event holder and confirm dispatchEvent receives null view info instead of throwing. A non-null ad should still produce the analytics event and set the launch activity exactly as before.